ItemFetchTask still builds its output paths through the old storage path helpers for the synthesized speech file and the downloaded image. Those helpers have been renamed or reorganized, so this task needs to use the current helpers or it will not build.

Right now the TTS branch asks StoragePaths.getTempPath for a "tts_" file named on item.hashCode() with an "mp3" extension. The image branch asks StoragePaths.getTempImagePath(item.hashCode(), false) for the file that DownLoadUtils writes. The path helpers are probably renamed in the same round of work, so I switch this file to the current names. The speech file comes from getTempFilePath and the image from getCacheMediaPath. Each keeps the same arguments. I am not adding local wrappers that forward the old names, because that would keep two vocabularies alive.

The mp3 name stays keyed on the item's hash, so each item still gets its own file. The image may now go under a cache media location instead of a temp one. That could change how long it lives or when it is cleaned up, so I still need to check getCacheMediaPath and make sure the false flag means the same thing there. A test should check that both paths are built for a given item, that the mp3 keeps its "tts_" prefix and extension, and that the image download lands where its readers expect it.